The access-point entries in the dashboard carry an identifier called "name", yet it is used as the hv id when loading SSID traffic. The label reads like a display name, so it misleads anyone touching this code. The field and the values built from it should clearly say they are hv ids.

Today `DashboardPanel.ApEntry` stores a `name` field, and both constructors take it as a `name` argument. Every consumer uses it as an hv id. The panel's bulk loop and the spinner handler fall back to the panel's own `hvId` when it is null. In `TaskRunner`, the value is read into a local `gwName` and handed straight to `loadSsidsTraffic`, where the parameter is the hv id. The mismatch is only in naming, but "gwName" and "name" suggest a display string. That makes the null fallback comments confusing.

I am renaming the field and the constructor parameters to `hvId`, along with the locals at each call site: `entryHvId`, `_hvId`/`selectedHvId` and the one in `TaskRunner`. Behaviour stays the same. `TaskRunner` still passes the value without the panel's null fallback, and that is worth a separate look. Other readers of `ApEntry.name` probably exist and need updating so the build passes. A test should pin that selecting an entry passes that entry's hv id, and its network id, to `loadSsidsTraffic` with the offset index.